The audio component's attribute handler still targets the old core framework API, while the rest of the audio component is moving to the new UI framework. As a result the handler no longer fits the component it serves. It should work against the new framework, and audio views should keep their behaviour: relative sources resolve against the page, and the controls attribute still shows or hides the view.

Today VideoAttributeHandler extends BaseAttributeHandler<AudioView> and uses AttributeMap and ComponentContext from the core package. For a relative source, parseUri resolves it through getContext().getUrlResolver(). When controls is set, it calls getStyle(videoView).setDisplayMode(0) and makes the view VISIBLE. When controls is cleared, it calls setDisplayMode(1), sets the view GONE, and then requests layout. AudioComponent is moving to the new UI types: ComponentHandler2, getHandler, getName and destroy. Other handlers, such as the new list handler, extend ViewComponent and take the UI-package AttributeMap and ComponentContext. So this handler has to move with them, or AudioComponent cannot return it as its handler.

I am doing a straight port rather than a rewrite. I will switch the imports to the com.dorrobex.ui package and make ViewComponent<AudioView> the base class. The renamed accessors follow from this: getResolver() replaces getUrlResolver(), and setDisplay replaces setDisplayMode. The new ComponentContext defines a UrlResolver interface, but I still need to check that the accessor is really named getResolver and that the new style object takes the same 0 and 1 display values. The rest of the handler's logic stays as it is. A test should pin down three things: a relative src is resolved through the page resolver while an absolute one is parsed unchanged; controls=false leaves the view GONE with display 1 and controls=true brings it back; and AudioComponent.getHandler returns this handler for an AudioView.